In "My orders" and "My applications", a long list shows remarks on the wrong rows. When one order or application has a remark and the rest do not, scrolling down and back up makes remarks appear on rows whose items have none. A user with no orders or applications should get a plain empty list on every tab, with one empty state rather than nothing or a stacked layout. Each row should show a remark exactly when its own item has one, in every scroll position, so users do not misread notes such as rent paid or renewal in progress.

The existing tests in this class only check short lists: a tab opens, some text shows up, and tapping a row starts CarDetailsActivity with the right carId and funcId. No list is ever long enough for the RecyclerView behind R.id.rec_list to recycle a row, so nothing checks what a reused row still carries from its last item. Remarks go in R.id.tv_remark. The likely cause is that the row binding makes it visible when the item has text but never hides it again when the next item's remark is empty. I still need to look at each adapter to confirm that.

I want one helper that any tab can use. It takes the tab's Fragment and an IntPredicate that says which adapter positions carry a remark. It scrolls rec_list down by 300 six times and then back up six times, running Host for 100 ms after each step. After every step it checks each attached child, comparing tv_remark's visibility with the predicate at getChildAdapterPosition. Going back up matters, because rows that saw the remark item on the way down are the ones most likely to come back stale. Putting the adapter position in the failure message shows which row went wrong.

For orders I put the data straight into the server fixture under the phone number: twelve rounds of a type 1 order with func_id 3 and a type 4 order with car_id 4 and rent_flag 1. Only the first round carries a remark, "本月租金已付" and "续租中", and the tests expect that remark on row 0 of tab 0 and of tab 1. For applications I log in and submit twelve buy-car applications and twelve long-rent applications, using carId "1" on the last one and 2 or 3 on the others, and expect a remark only on row 0 of each of the first two tabs. Probably the newest application comes first and the fixture gives carId 1 a remark, but I still need to check that against the fixture.

The second gap is the empty state. A fresh user, 13900139333, logs in through rl_apply, then opens both activities. For each of the three tabs in applies and myOrders, I select the tab and wait up to 5000 ms for the list to get an adapter. The adapter must report zero items, and R.id.fl_list must hold exactly one child. That pins down two failures: a list that never gets an adapter when the response is empty, and an empty view added again on each reload until several stack up. I match each fragment list to its TabLayout by checking whether it is the same object as applies.fragmentList, which avoids a second loop. List.of needs Java 9 or later, so the test source level needs a check.

In other places the fixes are what make these tests meaningful. Whichever adapters bind orders and applications have to set tv_remark on both branches. BudgetLoadMoreCallback needs fixing the same way: its null check has to come before getCars() so an empty response cannot throw. Its onError has to set canLoadMore again and return the footer to STATE_IDLE, so a failed page can be retried. CarDetailsStateWidget should inflate its own layout rather than widget_chose_budget. ChoseCarJobsTest gets matching checks: the "参数错误" toast, and a test that fails a next page and then expects it to load, going from 11 to 17 items.

Edge cases to watch are a remark that is present but empty, which must count as no remark, and tabs of different lengths. If a list has fewer rows than the screen holds, scrolling is a no-op and the helper still checks every row. What the tests must pin down is simple: visibility follows the item at every step down and back up, and an empty response still gives an adapter with zero items and one child in fl_list.